The rating list observer still writes the order's values into the rating helper the old way, which no longer fits how the helper takes its state. The observer should keep passing the same values through the helper's current interface, so each listed rating still shows the right order details.

Right now the observer assigns five helper properties before mapping the products through `toItemListRating` on the same helper. It sets `reviewTitle` to `orderId`, `sellerName` to `incrementId`, `reviewContent` to `customerName`, `reviewedByShop` to `canEditRating` (false when missing), and `verified` to true only when `anonymous` is exactly 1. The helper probably now expects its state through setter calls under new names (user title, shop title, content). I still need to check whether the old properties are hidden or renamed, and whether other callers assign them too.

I'll keep the values, the null defaults and the order exactly as they are, and only switch to the setters. The writes must still happen before the map, because the mapping reads that state. I could pass the values straight into `toItemListRating`, but that would change its signature and every caller, so I'll keep this change small. A test should check several things. A null response should leave empty strings and false. An `anonymous` value of 0, 2 or null should give not verified, and only 1 should give verified. Every mapped item should carry the order id, increment id and customer name.